The lambdas that post schedule-changed events after saving a manpower calendar entry use names like `it1`, `it`, and `it2`. One of them shadows the implicit `it`. This makes it hard to tell the date string from the parsed date. Give them descriptive names and leave behaviour unchanged.

After a save succeeds, the code posts a `ManpowerScheduleChangedEvent` for the day the entry was loaded with (`lastTime`) and for the day it is saved with (`calendarBean.startTime`). The nested `let` blocks name the raw string `it1`. They then declare an explicit parameter called `it` for the parsed date, and call the second date `it2`. That explicit `it` looks like the implicit one and reads as shadowing. The numbered names also hide which value is a string and which is a parsed date.

I am renaming the string to `time` and both parsed dates to `date`. The two `date` lambdas are separate scopes, so reusing the name is fine. The structure stays the same: both null-safe `toDate("yyyy-MM-dd")` calls and both event posts are unchanged. This is a rename only, so no test should change. Existing behaviour of posting events for both days still holds.